BasicNeuralNetworkController sets its defaults with redundant casts such as (float) 1 and (int) -1. They add noise, look like leftovers, and don't match idiomatic Java. The defaults should read as plain literals. Every value, type and behaviour must stay exactly the same.

Right now the fields learningRate, momentum and decay start as (float) 1, (float) 0 and (float) 0, and bestIter starts as (int) -1. Each cast does nothing. The int literals would widen to float anyway, and -1 is already an int. So the code behaves correctly, but it reads as if a conversion were needed, and that could mislead whoever tunes these hyperparameters later. I'll use float literals with the f suffix, 1f and 0f, and a bare -1 for bestIter. That keeps the float type obvious where it matters. I'd rather not drop to 1 and 0, because the suffix tells the reader the field is a float.

The types and the numbers are unchanged, so serialization and anything reading these public fields should not be affected. Nothing else in this class needs to change. A similar cleanup is also happening in other classes, such as removing an explicit type argument and an intermediate local variable. A test only needs to check that a fresh controller has learningRate 1, momentum 0, decay 0 and bestIter -1.